In the events list, when loading the next page fails for any reason other than "数据为空", the footer stays so the user can retry. The retry then asks for the page after the one that failed, so a page of events is silently skipped. A retry should request the same page again.

LoadMoreCallback.onFailure already treats the exact message "数据为空" as the end of paging and hides the footer. Any other failure calls setHasMore(true, 1) and showFooter so load-more can run again. But pageNumber in EventsListFragment is probably advanced before or when the request is built, since it is passed as a string into the request parameters. Nothing undoes that advance on failure, so the next attempt uses the following page number.

The cleanest fix is to step pageNumber back by one in the retry branch only. In the "数据为空" branch paging ends anyway, so the counter does not matter there. I could instead advance the counter only on success, but the increment lives outside this callback, and that would mean changing every place that builds the request. Decrementing here is smaller and keeps the current flow. pageNumber is private today, so it needs package access, like mPullDownView already has. A test should pin down that after a non-empty failure, the next load-more requests the same page number as the failed one.